The set-login-password screen works, but its view contract and presenter use names that have nothing to do with passwords. It reads "nickname" and "signature", and it uses "showLoading" and "hideLoading" as the callbacks for finishing registration and finishing a password reset. The model methods are "onSubmit", "onRetry" and "onStart". Rename all of these so the code says what it does. Behaviour must not change.

Right now SetLoginPasswordActivity gives the first password field as getNickname and the confirmation field as getSignature. Its showLoading override records the registration upload and moves on to the next screen. Its hideLoading override opens AccountLoginActivity and finishes. Reset mode calls submitPasswordChange. In RegisterPasswordPresenter, isPasswordEmpty checks that the password is non-empty and meets MIN_PASSWORD_LENGTH, and isPasswordFormatValid checks that the second entry is non-empty and matches the first. Both names are wrong, because one returns true when the password is valid and the other checks the repeat, not any format. The model calls are just as opaque: onSubmit, onRetry and onStart in SubmitCallback, which AccountPresenter implements. Anyone reading this would expect a loading spinner and a profile form.

I'm renaming across the whole contract at once: ProfileEditView, SetLoginPasswordPresenter, SubmitCallback, the presenter, AccountPresenter and this activity. The names become getPassword, getRepeatedPassword, onRegistered, onPasswordReset, resetPassword, isPasswordValid, isRepeatedPasswordValid and onResetPasswordResult. Every override has to move together or the code won't compile. Keeping the old names and only adding comments would leave the misleading surface in place. Parameters change to phone and verifyCode so the argument order is clear.

One thing to keep exactly as it is: onPasswordSet still stores the repeated-password field as "pwd", so it now reads getRepeatedPassword. Any other callers of the old interface names probably need a check.

Tests should confirm three things. The validation toasts and short-circuiting are unchanged. Reset mode still ends with AccountLoginActivity. Register mode still records the upload and navigates as it did before.